The home screen breaks in several ways. After a rotation or a process restore, the recreated home fragment loses its link to the host activity, so loading and menu navigation from its tiles stop working. When the user leaves home, the pager keeps auto-advancing. A home entry with no images crashes instead of showing its texts. When Play services are missing, the error dialog is built from a fixed bogus code rather than the real problem. Home should survive recreation, stop paging when its view goes away, tolerate imageless entries, and show the right Play services dialog.

Right now `loadable` and `menuable` are probably set only by whoever creates the fragment with `new`. When the system recreates the fragment itself after rotation or a restore, nothing sets them again. They stay null, so the tile clicks and loading that rely on them break. The fix I want is to fill them from `getActivity()` in `onCreateView`, and only when they are null. That keeps any value set at creation and still covers the recreated case. The host has to implement both interfaces, which the casts assume. The other home fragment needs the same fix. The pager pages have the same problem with their plain fields, so they need to save `text` and `imageUrl` in their state. The adapter should also become a `FragmentStatePagerAdapter`, so that returning `POSITION_NONE` really rebuilds the pages.

`coundDown` keeps paging `vpHome` after the view is gone. Cancelling it in `onDestroyView` ties its life to the view, which fits better than tying it to `onDestroy` or `onPause`. The code calls `h.getImages().get(0)` with no check, so an empty list throws. I'll guard it and leave `ivHome` as it is. The adapter then has to pass a null image URL so the pages show only their texts. On the Play services path, `getErrorDialog(999999, ...)` is given a made-up code. Keeping the value from `isGooglePlayServicesAvailable` in `resultCode` and passing that lets the dialog match the actual failure.

The tests should cover three things. After recreating the activity, the schedule, the pager texts and a working news tile still show up. After navigating to news and idling longer than the timer period, the pager is still on item 0. An entry whose images are emptied still shows its pager texts.